The updater plugin answers the webview through calls whose names are single letters, so a reader cannot tell which call succeeds with data, which succeeds with no data, and which reports a refusal code. The comments in the file repeat those letters and explain nothing. The pending-install record also stores the caller's handle under a field name that hides how it is used. I want the plugin to read plainly, with success and failure answers named for what they do. Behaviour must not change: every refusal code, fallback code and ignored failure stays exactly as it is.

Right now the plugin answers a call in three ways. `invoke.c(result)` sends back the map that holds the `allowed` flag from `canRequestPackageInstalls()`. `invoke.b()` answers `openInstallSettings` with no payload once `startActivity` returns. `invoke.a(code, code)` is the refusal path, and it is used for `install_in_progress`, `apk_location_invalid`, `apk_foreign`, `apk_not_newer`, `install_start_failed`, `install_aborted` and `settings_open_failed`. Why the methods have these names is unclear. They carry no meaning, and the doc comment on the install command even says "passes its code to invoke.a", which makes the reader look up the Invoke class to learn what that does.

The cause is just naming. The control flow is fine and I don't want to touch it. I'll name the methods for their roles: `reject(code, message)` for refusals, `resolve(result)` for a success with a payload, and `resolve()` for a bare success. Those are the words the comments already use in spirit, and they match the usual promise vocabulary on the JavaScript side. I could instead leave the letters and add more comments. I'm not doing that, because comments that name a letter are exactly what drifts today.

The pending-install record has the same problem. Both the settle path and the abort path read `settledInstall.invoke` / `abortedInstall.invoke` and cast it to `Invoke`. The cast suggests the record holds it as a plain object, a handle kept until the install finishes. The local near the reservation is already called `reservedToken`. So I'll rename the record field to `token`. That lines the record up with that vocabulary and makes clear the record only holds the handle opaquely. The two casts stay, because the field type isn't changing.

This reaches outside this file. The Invoke class has to expose `resolve` and `reject` under those names, and the pending-install record's field has to be renamed where it is declared and wherever it is built. Any other plugin that calls `a`, `b` or `c` on Invoke also needs updating, or the build breaks. I still need to search the project for those callers before I'm done. I'll also fix the two comments that name the old methods so they match.

The edge cases all stay as they are. Each refusal still passes the same string as both code and message. Each refusal is still wrapped in a `try` that swallows `Throwable` and then returns, so a failure in the refusal never escapes the command. When the stored record has a null `code`, the fallback is still `install_start_failed` on the start-failure path and `install_aborted` on the abort path. On those two paths the stored handle is answered, not the current call's parameter, and that matters because a second caller must not receive the first install's result. On the abort path, `clearPendingState()` and `abandonSession` still run before the stored handle is answered. The Turkish log text in `openInstallSettings` stays untouched.

Tests should pin the contract, not the names. For the permission query, the call resolves with a map holding `allowed`. For `openInstallSettings`, it resolves with no payload when the activity starts and rejects with `settings_open_failed` when `startActivity` throws. For the install command, each refusal rejects with its exact code. A second install during a reservation gets `install_in_progress`. On a start failure or an abort, the stored handle from the first call is the one rejected, and it gets the fallback code when the record's code is null.